The water list shows the wrong value as each item's price. The price field is filled from the JSON key item_bname, not from item_price. List entries should show the real price the server sends, so customers see what a bucket actually costs.

In BuyWaterListCallback, each entry of the JSON array becomes a WaterItem. The setters do not line up with their key names. setWaterPrice gets item_bname, setWaterImage gets item_price as an int, setWaterUnit gets item_discount, and so on. The comment above the block records that mapping. The visible bug is the price: setWaterPrice reads item_bname, so anything showing getWaterPrice shows the wrong field. I want setWaterPrice to read item_price with getString. I leave setWaterImage reading item_price as it is, so that key now feeds two fields.

I am not remapping every field. ListItemClickListener reads the same mapping back, and other screens may depend on it. After this change, ListItemClickListener still sends getWaterPrice under the extra name "item_bname", so that extra now carries the price. I will update its comment and the comment here to match. BuyWaterDetail probably ignores that extra, but that needs a check. A test should feed one item with distinct item_bname and item_price values and assert that getWaterPrice returns the item_price value.